The download screen's binding classes, including the queue binding, extend a base class and call methods whose names are single letters such as l, b_2, f_2, a, b, c, d, e and g. Nobody reading these classes can tell what the constructor or the overrides do without tracing into the base class. The comments have to explain each call, and they still leave it unclear which of several same-named calls is which. The classes should read against the standard data-binding names for the base class, component, included-layouts table and lifecycle methods, with behaviour left exactly as it is.

Today the queue binding extends l and keeps a static b_2 table sized to 12. It registers two includes: holder_import_youtube under contentLayout's slot 1, landing in slot 2, and common_loading_layout under the root's slot 0, landing in slot 3. The constructor takes an f_2 component and passes it with the root, the count 12 and both tables to a(...), which returns the bindings array. It casts each slot to its field and passes each included binding to b(). It then calls a(root) and d(). The override d() sets dirtyFlags to 4, calls d() on both included bindings and then g(). e() returns true when the flags are non-zero, and otherwise asks each included binding in turn. c() clears the flags and calls a() on each included binding.

The name a carries three meanings in this one class. It maps the view tree into the array, it tags the root, and it runs an included binding's pending work. Only the arguments tell them apart. The overrides d, e and c say nothing about being the invalidate, pending-check and execute hooks. That is why the comments have to spell out ordering, such as the included bindings being assigned before d() runs. I cannot tell from this code where these short names come from. I only want the class to use the descriptive names: ViewDataBinding, DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn.

I could leave the calls alone and lean on comments. I could also wrap them in private helpers with readable names inside each binding. Neither helps, because the overrides must carry the base class's exact names, so the readable names have to be the real ones. A straight rename keeps every argument, slot index, flag value and call order the same. The existing comments can stay, reworded only to refer to invalidateAll, setContainedBinding and mapBindings.

This cannot be done in one file. The overrides only compile if the base class exposes these names. The included bindings, ImportYoutubeHolderBinding and SingleLinearBinding, have invalidateAll and hasPendingBindings called on them here, so they must use the same names. The sibling classes move in step: DownloadManagerBinding, DownloadManagerAltBinding and DownloadListBinding, and probably more beyond those. Any code elsewhere that calls d() or e() on a binding still needs a look.

Some details must survive the rename exactly. setContainedBinding still has to run right after each cast and before invalidateAll at the end of the constructor, since invalidateAll calls into both included bindings. The flag value stays 4. The included bindings are still queried outside the lock in hasPendingBindings, and the first true still ends the check. executeBindings keeps its protected access. It still copies the flags into a local it never uses before clearing them, and I leave that as it is. The slot order for the includes and sViewsWithIds, from 4 through 11, stays the same.

Compiling is the main check, since a mismatched override name fails the build. Beyond that, a test should build the queue binding over an inflated layout. It should check that importYoutubeHolder and loadingLayout come back non-null with their expected types from slots 2 and 3, and that hasPendingBindings is true right after construction. It should also check that hasPendingBindings probably turns false once the bindings and both includes have executed.